The FocusModel serializer for cover photos calls the JSON generator through single-letter methods (g, e, f) whose meaning is unclear, and it does not declare the I/O failures that writing JSON can raise. It should use the generator's named Jackson calls for null, start object and end object, and declare those failures, so the code builds against the standard API and can be read and checked.

Right now serialize prepares the provider, calls jsonGenerator.g() when the model is null, then e(), then serializeFields, then f(). From the order I read these as write-null, start-object and end-object, but the letters say nothing by themselves. The timeline section serializer uses h, f and g for what looks like the same three steps, so the single-letter names do not even mean the same thing from one serializer to the next. I will switch to writeNull, writeStartObject and writeEndObject, which are Jackson's own JsonGenerator methods. Those methods declare IOException, so serialize has to declare it too. This matches what JsonSerializer.serialize allows in Jackson, so the override stays valid. serializeFields also needs throws IOException, because it writes x and y through AutoGenJsonHelper.writeField, which probably declares IOException as well. That is worth a quick check.

I want the order of the calls to stay exactly as it is. I am only renaming them, not changing what they do. The same renaming of the generator calls is going into the sibling serializers, such as PhotoModel, FetchContactsDeltaQueryModel and the timeline section. Any caller that invokes serializeFields directly now has to handle or declare IOException, so I need to look at callers in the rest of the project.

A test should serialize a FocusModel with known coordinates. It should check that the result is a single JSON object with "x" written before "y" as doubles, and that the output round-trips through the matching deserializer.